Hourly activity data read from a collar over Bluetooth is not yet stored on the phone in the form the Amazon SQS upload task sends. Without that, synced data can't be queued for upload, and it can be lost or sent twice. We want each hour of minute-level activity written to local upload files under the app's device-data folder, keyed to the collar's Bluetooth id. Hours should be collected per device into files that hold up to a day, and an hour that is already recorded should not be stored again. We also want a way to store a single hour as its own upload file.

Right now LocalData manages files under the app's files directory, using getInfo to read JSON and saveInfo to write it. There is a duplicate check for raw bytes, but nothing builds the JSON message the SQS uploader consumes. That message carries a bluetooth_id, an upload_uuid, a message_version_id and a minute_data array. Each entry in the array holds an epoch_timestamp and an activity array of ints. HourlyData already exposes getTimestamp and getActivity, so building each minute_data entry is a direct mapping. BluetoothAddress.toBluetoothId turns the device name into the id the backend expects.

For the main path, each device gets its own subdirectory under DEVICE_DATA. I scan it for .json files, read each one with getInfo, and take the first file whose minute_data has fewer than 24 entries as the open file. If no file is open, I start a new one named by the current millisecond, with a fresh random upload_uuid. Before appending, I compare the incoming timestamp against every epoch_timestamp already in the open file and return early on a match. That makes a repeated sync of an hour still in the open file a no-op. I chose appending to a day-sized file over one file per hour because it cuts the number of SQS messages. The per-device folder keeps one collar's hours from filling another's file.

I still keep a simpler variant that writes one hour into its own timestamped file directly in DEVICE_DATA. It is probably for callers that sync a single hour and want it uploaded on its own. The uploader has to pick up files from both the top-level folder and the per-device subfolders. That still needs a look in the SQS task and in whatever deletes files after a successful send.

There are a few edge cases. The directory may not exist, so I create it with mkdirs and throw if that fails. The order of listFiles is not guaranteed, so "first open file" means whichever non-full file the scan reaches first. If every file is full, the json read from the last one is replaced by the empty template, so nothing leaks across files. Two standalone saves in the same millisecond would share a file name, and the later write would replace the earlier one. Both methods return this, so they chain like the other LocalData writers.

A test should cover several cases. The first append into an empty device folder creates one file holding one entry and the expected bluetooth_id and message_version_id. Appending the same timestamp again leaves the count unchanged. Once a file holds 24 hours, the next hour goes to a new file with a different upload_uuid. The standalone save writes a separate file containing exactly one minute_data entry whose activity values match the input.